The order detail response models its receiverAddress as a list of objects, but the address is plain text. The detail screen should hold and show the receiver's address as that text. Without it, an order can't be opened and handled, for example cancelled while unpaid.

Right now OrderInfoDetailResult declares receiverAddress as List<Object>, with a matching getter and setter. The bean is mapped from JSON by field name, so if the server sends the address as a string, parsing probably fails or loses the value. Either way, the detail screen gets no usable address. The same list typing sits on OrderInfoNew.receiverAddress and ReturnInfoBean.returnGoodsAddress, so those change to String too. In ReturnInfoBean the java.util.List import then goes unused.

I'm changing the field's type rather than keeping the list and joining its parts at display time, because the list type doesn't match what the server sends. A custom deserializer would only hide that mismatch. Callers that treated the address as a list still need a look, since they will stop compiling. A test should open an unpaid order from the order list, reach OrderDetailActivity, cancel it through the confirm dialog, and check that the title reads order_close and the server marks the order closed.